On the past-finals grid screen, the parallel arrays have names that don't match what they hold. The year of each final sits in an array called rank. The pairing of teams sits in country. The result text sits in population. These names look carried over from some unrelated list screen, and anyone editing the data has to guess which array holds what. That makes it easy to add or reorder entries in the wrong place and knock the arrays out of alignment. The arrays should be named for their content. The class comments should describe them the same way. Nothing on screen should change.

Prewinner_list keeps five parallel arrays, one per column, and the adapter reads them by position. getCount returns the length of the first array. getView reads the same index from each array to fill tv_rank, tv_team, tv_points and tv_win, plus the flag image. The labels built in getView already say what the data is: "Year : ", "Host : ", "Match : " and "Winner : ". The arrays behind those labels are still called rank, country and population. The class comment and the getCount comment repeat those names, so the documentation is just as confusing as the code. The companion Rank_list screen has the same problem with its points column and gets the same cleanup.

I'll rename the arrays for their content. rank becomes year, country becomes match, and population becomes winner. host and flag are already accurate, so they stay as they are. I'm keeping the TextView fields, such as tv_rank and tv_points, under their current names. They share names with the Rank_list equivalents, and they match the XML ids looked up through findViewById. Renaming them would mean touching layout resources, and I'd rather keep this to a pure rename inside the class. Every use has to move together: the declaration, the getCount body, the three setText calls, and both comments. Any leftover reference won't compile, so a missed spot can't slip through quietly.

Behaviour should be identical. The array contents, their order and the label prefixes all stay the same, including the existing typos like "Sari Lanka" and "Paistan". Correcting those is a separate change. The adapter should still show five tiles with the same text as before. A simple check is to compare getView output for each position before and after the rename, and to confirm getCount still returns year.length.